Auto-login in a freshly started process goes wrong. The successful-login handling writes the "first login done" flag through a helper that only works after the login screen has been shown. Auto-login should complete and record that flag even when no login screen has appeared yet.

On a successful login, DoNetRequest fills in Users, marks the login result, and then calls SharedPreferencesUtils.putBoolean("sp_first", "isFirst", false). That helper probably relies on a static mContext that is set elsewhere, likely when the login screen is created. In a new process that goes straight to auto-login, nothing has set it yet. The write then probably fails partway through the success handling, before thirdType and the autoLoginInfo editor run.

I could set mContext earlier or make the helper tolerate null. But the success path already holds `activity` and uses activity.getSharedPreferences for "autoLoginInfo" right below. So I write "sp_first"/"isFirst" directly with Context.MODE_PRIVATE and commit, and drop the now-unused import. I still need to check that the helper uses the same file name and mode, so existing readers see the value. Other SharedPreferencesUtils calls on the auto-login path also need a look. The autoLogin test should clear the static mContext before logging in and check that the auto-login dialog still appears.